A profile triggered by Device Boot (event 2097) never runs its task when the device boots. Broadcast-based events like this should fire whenever their broadcast arrives at the monitor, so that boot-time automations actually work.

When the monitor service receives a broadcast, it looks at the Bluetooth connection state and reports it. It then hands the action and extras to helper.handleEvent, which can return early, and after that calls checkStates. Nothing offers the intent to events defined as broadcast-driven. So Device Boot, whose broadcast probably reaches the service through the manifest receiver at boot, is received and then dropped. The fix is to loop over EventRegistry's events after the Bluetooth handling and before handleEvent. For each BroadcastEventBase whose getActions() list contains the action, I call onBroadcast with the service and the intent. Because the check relies only on the base class, adding a new broadcast event needs no new special case here.

Two points still need a look. First, the manifest needs to declare BOOT_COMPLETED and route it into the service. Second, onBroadcast must cope with events that have no stored profile. The test should store a boot profile and send ACTION_BOOT_COMPLETED with no monitor running, then assert that %Fired becomes yes. An @After that destroys both services keeps each test isolated.